The emissions results and diagnostic report route classes name their pull-state constructor parameter `copyState`, even though it holds the pull state. The name misleads readers and call sites. It should read as the pull state consistently, with docs and comments matching, and behavior unchanged.

EmissionsResultsRoute takes a DiagnosticReportViewModel.PullState as a private constructor property called copyState. On every composition it casts that to PullState.Loaded and passes pullEvent to EmissionsResultsPage. The KDoc repeats the copyState name, and the nav host already passes a local named pullState into it as copyState = pullState. Nothing breaks today. The name just doesn't say what the value is. I'm renaming the property to pullState and updating the KDoc. The cast and its ClassCastException-on-non-Loaded contract stay exactly as they are.

Because callers pass it as a named argument, the nav host's emissions-results composable has to change to pullState = pullState. DiagnosticReportRoute has the same parameter and needs the same rename, along with its call site, KDoc and inline comment. While in there, its helper lambdas also move away from the unclear "2"-suffixed names, for example requestConfirmedCost in place of requestCost2. I should grep for any remaining copyState usages. No behavior changes, so compiling plus a navigation smoke test covering both routes with a Loaded state should suffice.